The article-collection fragment misbehaves across its lifecycle. When its view is recreated, it can crash on a repeated EventBus registration, and it creates a fresh Volley request queue each time. The "no data" placeholder stays visible after a later load returns items. A failed load-more request leaves the page counter advanced and the list's loading footer stuck. Requests can also keep running after the fragment is destroyed. The list should show the right empty state, recover from failed pagination, and release its resources cleanly.

Today onCreateView registers the fragment with EventBus every time it runs. It also calls init(), which unconditionally builds a new request queue with Volley.newRequestQueue. A fragment's view can be recreated while the instance lives on, and EventBus throws if the same subscriber registers twice. So I guard the register call with isRegistered. I guard the queue creation with a null check, so the existing queue is reused rather than a new one being made each time. Unregistration stays in onDestroy, which matches that lifetime. I also stop the queue there, so pending requests don't call back into a dead fragment.

In the success path, no_date is only ever made visible when the adapter is empty, never hidden. After an empty result followed by a refresh that returns data, the placeholder lingers over the list. I add the matching else branch that hides it. In the error listener, only the page-1 loading dialog is dismissed. When refreshType is 2 (load more), page has presumably already been incremented before the request. It has to go back down by one so a retry asks for the same page, and myCollectionAdapter.loadMoreFail() must be called so the footer leaves its loading state and offers a retry.

I keep the changes local rather than restructuring the fragment around onDestroyView, since that would touch the ButterKnife binding and more lifecycle code than the bugs need. Tests should cover several cases. Recreating the view must not throw. The empty view must hide once data arrives after an empty load. A load-more failure must leave page unchanged, and the adapter must report a load-more failure. I'll still check where page is incremented to confirm the decrement pairs with it.